Our dependency wiring mixes Dagger's own provider type with a separate project-specific provider interface. Classes such as `DependencyProvider` and `DependencyFactory` take both kinds, and their tests build both. We want one provider type throughout, Dagger's, so the wiring and its tests read and interoperate consistently.

`DependencyProvider` already keeps `analytics` as a Dagger `Provider`. Its other injected fields, `localeProvider`, `repository`, `settings`, `configProvider` and `featureFlags`, are typed as the project's `ValueProvider`, and so are most constructor parameters. `DependencyFactory` in app.di takes a `ValueProvider` in both its primary and its swapped constructor. The two interfaces look the same, with a single `get()`, but they are not interchangeable. So every caller has to know which one a given slot wants, and tests wrap values in the local type. I am switching these declarations to `dagger.internal.Provider` rather than adapting between the two types, because no adapter is needed when the Dagger type already fits. `DependencyFactory` takes `Provider<*>` because it casts the result anyway.

In this test, the helper `p` becomes an object implementing `Provider<Any?>`. `DependencyFactoryTest` builds `Provider { ... }` lambdas, which relies on the Kotlin functional-interface form, and I should confirm that compiles. Other users of `ValueProvider` still need a look. The tests should still pin the existing behaviour: `DependencyProvider` calls each provider again on every `get()`, and `DependencyFactory`'s swapped constructor wires the same as the primary one.